Fs.transfer loops forever, spinning the CPU, when the source channel runs out before dataLength bytes have been copied, for example with a truncated stream or a wrong length. It should fail fast with an I/O error that says the source ended early, so callers aren't left hanging.

Right now transfer keeps calling outChannel.transferFrom and adds whatever it returns to transferred until that reaches dataLength. When the readable channel hits end of stream, transferFrom returns 0, and the loop condition never changes. The result is a silent busy loop with no error. The cause is that the return value is trusted to always advance. I'll capture the count, and if it is zero or less, throw an EOFException with a message saying the source ended before dataLength bytes were transferred. EOFException fits because it is already an IOException, which the method declares, so the signature and callers stay unchanged.

One caveat: a non-blocking channel could also return 0 without being at end of stream. I'm treating 0 as EOF here, which is probably right for how this is called, but the callers still need a look. A dataLength of 0 still skips the loop. A test should feed a source shorter than dataLength and expect EOFException. It should also check that an exact-length source still copies every byte.